The interface for a group in the expandable list is named TextItem. It holds a group's children and whether the group starts expanded, and has nothing to do with text, so the name misleads readers of SectionAdapter and its subclasses. Give it a name that says what it is, and keep behaviour unchanged.

SectionAdapter casts each entry of headers to TextItem in its private group(index) helper. It also passes that type to the abstract onBindGroupViewHolder. The interface's own doc comment calls it a group of the expandable list: it exposes getFilters() and whether the group starts expanded. The name TextItem hides that role. I rename the interface to ExpandableGroup, kept in the listitem package, which is a pure rename. Adding a second interface and deprecating the first would leave two names for one idea in a small codebase. That is not worth it when all the callers can be updated now.

FilterGroup has to implement the new name. FilterAdapter's override of onBindGroupViewHolder needs the new parameter type, or it stops overriding the abstract method. Its downcast to FilterGroup still holds. Other SectionAdapter subclasses or TextItem users probably exist and still need a search. Nothing changes at runtime, so compiling the project is the real check. A test that binds a FilterGroup through FilterAdapter and checks that its children appear would pin down that nothing regressed.